The test helper that opens a report screen the way the subject tab does makes every caller pass the module name and date type ("ThreeZero", "M"; "Mobile", "D"; and so on) next to the report codes. That is redundant and easy to get wrong. Tests should be able to open a screen from its report code and sub-report code alone.

Today most tests, ThreeZeroTest included, call ModuleScreens.open with four arguments: the report code, the sub-report code, a module name, and a "D" or "M" date type. That pair repeats across the Mobile, Broadband, Dragon, RunAbility, FourPenetrate and ThreeZero tests. A mismatch, such as "M" on a daily report, would open the screen with the wrong setup. A separate helper, Screens.subject, still builds the extras by hand from a SubjectSubEntity. The code codes alone should be enough, so I plan to have open work out the module and date type itself. How it does that still needs a look inside ModuleScreens. Probably it goes the same way the tab does.

In this file the change is mechanical: drop "ThreeZero", "M" from both the MZ01001 and MZ01004 calls. The test bodies stay the same. The await on "本年累计 | 3000户" and on "新街口厅 | 4.5% | 180" should still pass. That shows the right monthly screen opened without being told its type, and this is what the tests need to pin down.